In the Feed transition, and likewise in Puff, Open and ImageCover, the local variable that saves toForm's original horizontal position before the transition is named as if it held a Y position. The name misleads anyone reading or changing the transition code. It should be renamed to reflect that it holds the X position. Behaviour stays the same.

Right now Feed.execute stores toForm.getXpos() in a variable called fromOriginalYPos. It then parks the form at KGraphics.getDispWidth() * 1 and later restores it with toForm.setXpos(fromOriginalYPos). The value is only ever read from and written to the X coordinate, so the "Y" in the name is simply wrong. The "from" prefix is also a little off, since the value belongs to toForm. Even the nearby comment says the X position is being saved. A reader could easily think a vertical offset is being kept and go looking for setYpos calls that don't exist.

I'll rename the variable to fromOriginalXPos. I'm keeping the "from" prefix so the name changes as little as possible and matches the pattern the other transitions share. Puff, Open and ImageCover save and restore the X position with the same variable, so all four should be renamed together for consistency. This is a pure rename, so the existing transition behaviour should stay as it is. Compiling is enough to confirm that every use in each execute method was updated.